Fetching the mount point list never closes its TCP socket. Every fetch, whether it succeeds, times out or fails partway, leaves a connection open to the caster. We want the socket released whenever a fetch ends, so repeated fetches don't pile up open connections.

Right now fetchMountPoints opens a Socket to host and port inside the try, sets a 30000 ms read timeout, sends its request and reads the reply. It then reports either the result or the error on the main dispatcher. Nothing ever calls close(), so the connection stays open until it is garbage collected. That happens after a normal end, after a SocketTimeoutException, and after any other exception. The socket is a local inside the try, so a catch or finally block can't reach it.

I'll move the declaration above the try as a nullable var and close it with socket?.close() in a finally block. The null check covers the case where the Socket constructor itself throws. I considered wrapping the work in use {}, as the NTRIP connect path now does. I'm not doing that here because the existing catch still has to show the error in the UI, and a finally keeps that structure. A test should check that the socket is closed after success and after a timeout.